The charting code is full of casts that no longer do anything: wrapping double expressions in (double), casting Range bounds to Double, casting collection elements to the type the collection already holds. They clutter the projection and mapper code and trigger "unnecessary cast" warnings in the IDE and compiler. Please remove them without changing any computed value, so that real warnings stand out.

In the series projection setup, the code clips the projector's area to the mappers' projection ranges. For y it sets projRect.y and projRect.height, and for x it sets projRect.x and projRect.width, each through Math.round, and every argument is wrapped in a (double) cast. Each of those expressions already multiplies by getMaximum().doubleValue() or takes the difference of two doubleValue() results, so it is a double before the cast. That means Math.round(double) is the overload already chosen, and the cast changes neither the overload nor the result. I simply drop the casts and leave the arithmetic as it is. The same pattern runs through the other chart classes: ranges that now return typed bounds no longer need (Double) casts around getMinimum() and getMaximum(), and typed lists and maps no longer need element casts. I clean those up together so the warning count actually falls.

The main risk is changing overload resolution or precision by accident. Here the operand stays double, so rounding is identical, and the results are still assigned to the same rectangle fields. A test should check that the projection rectangle comes out unchanged for mappers with partial projection ranges, for example a y range of 0.25 to 0.75, and that the build produces no redundant-cast warnings.